The ad info object can only be built with network type, placement ID and ad unit ID, and nothing can be changed after that. The mediation reporter needs to pass the eCPM when it creates the object, and to fill in the reward totals and native-ad text later. Without that, those fields stay empty in what it reports.

Right now BranelinAdInfo has one three-argument constructor that sets networkType, placementId and adUnitId. The class declares ecpm, totalRewardIndex, totalEcpmSum and nativeAdInfo fields and has getters for at least the last three. The Javadoc calls the class read-only and says everything is set once in the constructor. Nothing writes to those other fields, so whoever reads them gets null. The mediation reporter knows the eCPM when it creates the object. It only learns the reward totals and native-ad text later, so one larger constructor does not fit how the data arrives.

I am adding a four-argument constructor that calls this(...) on the existing one and then sets ecpm, so the first three fields are still set in one place. I am adding plain setters for totalRewardIndex, totalEcpmSum and nativeAdInfo. ecpm gets no setter, since it is known at creation. The three-argument constructor stays so current callers keep working. The Javadoc has to be rewritten because the class is no longer read-only. A test should build the object with an eCPM, set the three later fields, and check that each getter returns the value given. It should also check that the short constructor leaves those fields null.